The shared runnable that dispatches several background jobs (the location search, activity-resize forwarding, the band connect check on Bluetooth events, workout step updates and incoming band responses) no longer matches the classes it calls. Those classes now use different field, method and type names, and in the response branch a BandService is even assigned to a variable of another type. The runnable should build against the current names and keep doing exactly what it does now for every case, so that step updates and band responses keep reaching the right place.

This runnable switches on a case number and casts its target to whichever class that case serves. Several branches still use names the other classes no longer have. Case 5 calls onActivityResized through a NavigationHolder field that is now listener, not callback. Case 4 reports through AuthKeyChecker, where the method is now report, not reportError; I change only the call name and leave its arguments and the conditions around it as they are. Case 3 reads the step sender from BLEManager, which is now the deviceHandler field of type BandCommandBase. Its method is updateStepsIfNeeded rather than updateSteps.

Case 2 is the most fragile. It assigns a cast to BandService into a BandProtocol variable. It reads manager from it, looks the handler up with handlers.getHandler and calls handle. Now the variable is a BandService. The manager comes from bleManager, the lookup is channelTable.getModule returning a BandCommand2, and the payload goes to onResponse. I could add adapter methods under the old names instead, but that keeps two names alive for each member, and this runnable is the only caller I'm fixing. Renaming the call sites is the smaller, clearer fix.

Behaviour must stay the same. In case 2 the null check on the handler stays, the header is still written when needsHeader() asks for it, and a null or empty payload is still skipped, even after the header has gone out. In case 3 the value sent is still the workout's starting step count plus time, with level and true passed along unchanged. In the location search branch a local copy of LocationPickerMCActivity.requestCode is never read, so I drop it. The static field itself probably has other users and stays. Any other code that still uses the old names will need the same update.

A test should cover each case. Case 3 should send 5120 when the workout started at 5000 and time is 120. Case 2 should pass the BandService itself, the level and the data to onResponse. It should do nothing when getModule returns null, and skip onResponse for an empty payload. Case 5 should forward time, level and the Bundle to the listener unchanged.